The POI layer code calls Kotlin map and pair helpers through short, unclear names (`kotlin.a.ac`, `kotlin.r`, with methods named `a`). These do not match the public Kotlin standard library API, so the code is hard to read and will not build against a normal Kotlin dependency. It should use the standard, readable Kotlin calls while sending exactly the same overlap settings as today.

In `PoiLayerBase.setOverlapOptions`, `ac.a(...)` builds a map of four pairs made with `r.a(key, value)`: hide_content, allow_poi_overlaps, allow_non_poi_overlaps and overlap_detection_scale. The map goes to `callVoid("Set", ...)`, and `max_zoom_level` is deliberately ignored. The short names hide what these calls are and tie the code to a library surface that the public Kotlin artifact does not offer. I'll use `MapsKt.mapOf` and `TuplesKt.to`, the Java-facing forms of `mapOf` and `to`. I could rewrite this as a plain Java `HashMap`, but that would change map construction, and probably key order, across many call sites. Keeping the Kotlin factories keeps the change a like-for-like rename.

The keys, the autoboxed values and the ignored `max_zoom_level` all stay the same. The same import swap is needed wherever these helpers appear: `PoiLayerWithMaxZoom`, `AlertObserverImpl`, `PoiCategoryImpl` and `NavigationMonitorImpl`. Several of those also use the `io.a` reactive names, which need the same move to `io.reactivex` types and their real method names. A test should capture the Set payload and check that it has exactly the four keys with the values passed in, and no max_zoom_level entry.